There are two problems in the live TV screen. First, after a channel number is typed and the new channel starts playing, UP and DOWN still zap from the old list row, and the channel card does not show the typed channel. Second, in search, the guide button can open the guide of the wrong channel. Zapping should continue from the typed channel, and the guide should open for the search result the user picked.

When the typed-number timer fires and the channel differs, the code sets currentChannel and calls playCurrentChannel. The list adapter's selection stays where it was, though. UP and DOWN zap from that selection, so they skip relative to the old row, and the info card still shows the old channel. My fix is to move the selection along with the new channel. If channelList contains the typed channel, I call channelAdapter.selectChannel at its index and showChannelInfo for it. If it isn't listed, probably because it belongs to another category, I leave the selection alone, since there is no row to select. The existing requestChannelQuery and loadCategoryName calls stay as they are.

In openTvGuide during search, the code indexes searchAdapter.getFilteredChannels() with channelAdapter.getSelectedPosition(). That position belongs to the full list, not to the filtered results. It can point to the wrong result, or past the end of the results. Tapping a result makes it the current channel, so I use currentChannel there. I would rather not try to map the index, because the selection simply isn't the right source. The null guard stays.

Tests should cover two cases. First, type a number, wait for playback, and check that the card shows the typed channel and that UP plays the next channel. Second, select a row beyond the single search result, pick the result, and check that the guide receives that result's id.